The generic default presenter no longer lines up with the shared base presenter: it takes a disposable container of an unclear type `a_2` and accepts any view type. The base presenter expects the RxJava `CompositeDisposable` and an `MvpView`-bounded view. The default presenter should build and inject cleanly against the base again.

Right now `DefaultPresenter<V>` extends `BasePresenter<V>` with an unbounded `V` and implements `PresenterContract<V>`. Its injected constructor takes a `gw.a_2` and hands it to `super`. `BasePresenter` now declares `V extends MvpView` and takes an `io.reactivex.disposables.CompositeDisposable`, so both the type argument and the constructor call no longer fit. I'll switch the parameter to RxJava's `CompositeDisposable` and bound `V` by `MvpView`. `PresenterContract` is getting the same bound, and both must match or the `implements` clause fails. I'd rather do this than loosen `BasePresenter`, because its `handleError` calls `hideLoading` and `onError` on the view, and the other presenters are moving to the RxJava type anyway.

Anything that uses `DefaultPresenter` with a non-`MvpView` type argument will stop compiling, so those callers still need a look. The Dagger module probably has to provide the RxJava `CompositeDisposable` so the `@Inject` constructor resolves. A test should build the presenter with a real `CompositeDisposable` and check that `getCompositeDisposable` returns that same instance. It should also check that `detachView` clears it and sets the view back to null.